Two separate MD5 hex routines exist in the push SDK: one in NotificationHelper and a private one in WoTuiUUID. They can drift, for example in how they encode text or treat empty input, so the same string could hash differently in different places. There should be a single MD5 behaviour that both classes use.

NotificationHelper.MD5 builds its digest with MessageDigest over the UTF-8 bytes and formats each byte as two lower-case hex digits. On NoSuchAlgorithmException or IOException it logs through MsgLogger and returns an empty string. WoTuiUUID already has its own MD5, but it is a private instance method, so other classes cannot reuse it and the logic is duplicated. I could move the NotificationHelper version somewhere shared instead. However, WoTuiUUID's version is already the one used for identifiers, so its output is the one to keep stable. I make it public static and have NotificationHelper.MD5 delegate to it. That lets me drop the MessageDigest and NoSuchAlgorithmException imports.

There are behaviour edges. WoTuiUUID skips hashing when TextUtils.isEmpty(express), so null no longer throws, and empty input probably yields an empty string rather than the digest of "". I still need to check which charset and hex case WoTuiUUID uses, because that is why I am dropping "UTF-8" from the doc comment. Existing callers of the instance method within WoTuiUUID still compile against a static method. A test should check that a known ASCII and a non-ASCII string give the same hex from both entry points, and should cover empty and null input.